Turning the phone while a bottom sheet or dialog is open loses the user's place. On a guide's details page, the participation sheet needs to come back after a rotation and still let the user pick "going". On the Discover guides page, turning the screen with the filters panel open must not break the list. Today the tests never rotate, so these paths are unchecked. I want the guide tests to recreate the screen mid-flow and show that the sheet reappears, still works, and the filtered list still shows the right guides.

The guide tests never exercise a configuration change. The participation test builds GuideDetailsActivity with setup() and keeps only the activity from get(). It taps toggleParticipation, waits for the GUIDE_TOGGLE_PARTICIPATION fragment's view, then taps rBGoing. The filter test opens the main screen, adds the Picnic and Quiz guides, and goes straight to the guides page. A sheet that does not survive recreation, or that crashes on restore because its arguments or listener are lost, would pass both tests. The other screens being hardened in this pass (settings, edit profile, radar) suggest the fix lives in the fragments. My job here is to pin the behaviour down.

In the details test I keep the controller and make the activity reference a var. After the sheet appears I call recreate(), reassign details, and wait again for the tagged fragment's view. Tapping rBGoing on the restored sheet then proves that it comes back and is still wired to the new activity. The rest of the test, which asserts the interested count, now runs against the recreated screen. So it also checks that the host re-listens to the sheet's result rather than sending it to the destroyed instance. For the filter test I keep the controller from openMainScreen. I open the discover tab's guides page, tap handle_filter, and wait for the "filters" child fragment's view. Then I recreate and pull the tab and page again from the new activity. The existing awaitEquals on Picnic and Quiz then has to hold after the turn.

One edge case matters: I must wait until the sheet's view exists before recreating. Otherwise the fragment may not be committed yet and the test would not check restoration at all. I re-fetch views after recreate() rather than reusing old references, because those belong to the destroyed activity. Whether restore problems exist in the participation sheet or the filters fragment themselves still needs a look. The tests will show it.